The D-pad Up handler for the movie filter list and the filter adapter both mark "no position" with a bare -1. Nobody reading it can tell what the -1 stands for. Replace it with RecyclerView's named sentinel so the meaning is explicit. Behaviour must stay exactly the same.

In the activity's key listener, DPAD_UP takes the focused child of rvFilters, stores it in a variable called holder, and turns it into an adapter position. When nothing is focused the result is a literal -1, so pos is never 0 and Up falls through to default handling. The variable name is misleading, because getFocusedChild returns a View and not a ViewHolder. So I rename it to focusedChild and use RecyclerView.NO_POSITION in place of -1. getChildAdapterPosition already returns NO_POSITION for a detached child, so using the same constant for the no-focus case keeps pos consistent.

The filters adapter uses the same magic number when it compares old and selectedPosition. It needs the matching replacement, and the comments there should name NO_POSITION too. NO_POSITION equals -1, so nothing changes at runtime. A quick check should confirm that Up with no focused filter, and Up from the first filter while the search bar is visible, behave as before.